The units combo box in the gridded meteorology GUI (MetUnitBox) still lists and returns the old MetUnit enum. The model side now uses StormCharacteristic for these choices. The box should offer every StormCharacteristic except UNDEFINED by display name and give back the selected StormCharacteristic, so the GUI matches the model and compiles against it.

Today MetUnitBox streams MetUnit.values(), drops UNDEFINED, maps each value to displayName, and fills its DefaultComboBoxModel with those strings. getSelectedUnit turns the selected string back into a value with MetUnit.fromDisplayName. The gridded model now expresses this choice as StormCharacteristic, which implements Choice and now has a displayName() method that delegates to getDisplayName(). So the box can switch enums without changing its logic: the same filter on UNDEFINED, the same display-name mapping, and fromDisplayName for the reverse lookup. I keep the method name getSelectedUnit and change only its return type. That keeps this edit small, but every caller that expects a MetUnit has to be updated, and I still need to find those callers. The sibling MetUnitTypeBox moves to DisaggMethod in the same way, except that it turns its selection back with fromInternalString rather than fromDisplayName.

The round trip depends on StormCharacteristic.fromDisplayName accepting exactly the strings displayName produces. displayName goes through hms.Messages, so localized text has to parse back too, and I should confirm fromDisplayName does that. A test should check that the box never lists UNDEFINED and that selecting each listed item returns the matching constant.